In a one-to-one chat session, opening the conversation can leave it stuck: new realtime messages stop appearing and never show up on their own. The cause is a race. A server answer to a message-sync request can be processed while the sync is still being started. The sync finishes, and then the start logic blocks realtime messages again. No request is left in flight, so no timeout or finish event ever lifts the block. Starting a sync and handling its answers must not interleave, so that realtime delivery always resumes once the sync ends.

Today the launch block that starts a message sync does several things in sequence. It reads `syncManager.isMessageSyncActive()` into `wasActive` and calls `setRealtimeBlocked(true)` if no sync was running. It then calls `syncManager.startMessageSync()`, which probably sends the requests. After that it arms `entryMessageSyncFinishPending`, lifts the block if the sync ended at once with no events, and emits the start events. Separately, the response path calls `syncManager.handleMessageSyncResponse(...)`, emits those events, and calls `scheduleMessageSyncTimeoutIfNeeded()`.

Both run as coroutines, so once the requests go out, an answer can be handled before the start path has emitted its events. If that answer completes the sync, the finish events fire and realtime is unblocked. The start events are then emitted afterwards, and they probably re-block realtime or re-enter a syncing state. Nothing is in flight by then, so no timeout fires and nothing clears the block. The start path also checks `isMessageSyncActive()` after the call to decide how to arm entry-finish handling, and an interleaved answer makes that check misleading.

I'll add a dedicated `Mutex` and hold it across the whole start sequence, from `wasActive` through `emitMessageSyncEvents(events)`. The response handler will take the same lock from `handleMessageSyncResponse` through `scheduleMessageSyncTimeoutIfNeeded`. An answer that arrives during start then waits until the start events are out, so its finish events always come last. I'll keep it separate from `pendingRealtimeMutex`. That lock guards the realtime buffer, and `setRealtimeBlocked` or the emit paths probably touch it, so reusing it risks a non-reentrant deadlock. Reading the response itself (`emitRefreshTioMessages`, `emitReadUpdates`) stays outside the lock, because only the sync state transitions need ordering. I still need to check that nothing called under the new lock, such as the emit functions or the timeout scheduler, takes `messageSyncMutex` itself, and whether the timeout handler should also run under it.

A test should start a sync with a fake sync manager whose `startMessageSync` lets a last-page response be processed before returning. The test then asserts that realtime ends unblocked and that pending realtime messages get flushed. It should also cover the immediate-empty-start case still releasing the block, and a second start while a sync is already active not touching the block or the entry-finish flag.